The source search test only checks that the search endpoint is called. It never checks that results actually appear on screen, so a search screen that silently drops or fails to render results would still pass. Searching should show every returned result, including mixed result types such as a post with an author name.

Right now the test serves hot words and a search response with one item of type "21", "deck guide". It opens `SourceSearchActivity`, runs the search, and then asserts only that "/app/common/search" was requested and that "deck" is saved in the search history. Nothing confirms the screen renders the results. It also never exercises a second item type, so whatever handles type "11" entries, such as posts with a `user_name`, goes untested. That code probably needs a look, since it may not render at all.

I'm widening the served response to two items with `total` 2. The second is an id-2 item of type "11" titled "deck talk" with user "ann". After the search settles, I collect the visible text with `Shown.texts(search)` and assert it contains both "deck guide" and "deck talk", passing the shown text as the failure message so a miss is easy to read. Checking visible titles pins down user-facing behaviour rather than adapter internals. The existing endpoint and history assertions stay as they are.